The view-binding classes for our row and item layouts, the weather row among them, depend on an in-house `unnamed` package for the binding interface and for child-view lookup. We want them built on the standard AndroidX view-binding library instead, so that every binding shares one supported contract. Each binding should keep requiring the same views and keep failing the same way when one is missing.

ViewHolderWeatherBinding implements RootViewHolder and finds view_holder_service_icon and view_holder_service_weather_temp with ViewFinder.find(id, rootView). If either lookup returns null, it breaks out of the missingId block with id still set to the missing view. The other bindings call the same helpers under different names. Some use find, some findChildViewById, and one uses findChildView, each with the id first and the root second. That spread is what makes them worth consolidating. I am switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Each call has to be reordered carefully. These ids are ints and the root is a View, so a wrong order probably fails to compile rather than misbehaving quietly.

Here the typed assignment compiles without a cast because the AndroidX lookup is generic. The control flow does not change: same lookup order, same null checks, and the same break that leaves id naming the missing view. The build probably needs the viewbinding dependency, and other references to the `unnamed` types still need a look. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing the temperature view produces an error naming that id.